When the observed setting changes several times in a row, the floating button service queues one delayed rebuild of the toolkit controller per change, so the controller gets rebuilt repeatedly. A rebuild can also still fire after the service is destroyed. Each burst of changes should produce a single rebuild, 3000 ms after the last change, and none should run after destruction.

In the content observer's onChange, the service resets mToolkitController at once and posts message 102 to mHandler with a 3000 ms delay. Nothing removes an earlier 102 first, so a burst of N changes leaves N pending messages and the controller is rebuilt N times, spaced by how far apart the changes came. The existing comment states this outright: the messages are not merged. onDestroy resets the controller but leaves any pending 102 in the queue, so the handler can still rebuild the controller against a service that is already torn down.

The fix is to call removeMessages(102) before each sendEmptyMessageDelayed, which gives a trailing debounce. A flag or timestamp check inside the handler would also work, but it adds state, while the queue already holds exactly what I need. I also call removeMessages(102) at the top of onDestroy, before the reset, and update the comment. A test should fire several changes inside the window and check that only one rebuild runs, 3000 ms after the last change. It should also destroy the service with a 102 pending and check that no rebuild follows.